Three player bugs need fixing. First, when I pause and then reopen the player from the mini player, the screen shows the title but no elapsed time, and the progress bar stays empty, so I can't drag it to seek. Second, once the last episode of a book has finished, pressing play does nothing useful; it should play that episode again from the start. Third, "listen to next episode" in the listening history can start the next episode partway in instead of at its beginning. The tests should cover all three cases.

When the player screen is reopened from the mini player's round image, MusicMainActivity takes the branch that reads the saved position, calls show(), and sets the play/pause icon from MediaService.isPlaying. It never asks the service for anything. The only thing that updates the time label and the sb_music seek bar is the PLAY_TIME broadcast. While audio plays it keeps arriving, but a paused player sends none, so the bar has no max or progress until playback resumes. The test currently asserts that nothing is started on reopen, which locks in that behaviour. I want the screen to start MediaService with no extras, and the service to answer any prepared command that lacks "detail" with sendTime(), seeking first only when "seek" is present. That reuses the existing time path instead of adding a second way to read the player's state.

The end-of-book case is in the completion handler. When position + 1 reaches the episode count, it only broadcasts BEGIN_PAUSE. A later play toggle then tries to resume a player that has already finished. I'll keep an ended flag, set it there, and clear it together with prepared in play(). When the receiver gets nortator.action.play while ended is set, it calls play(position), which restarts the last episode from its beginning.

The history bug comes from how the "history" page works out leftDuration: mp3Duration minus currentPosition. For "listen next" and "listen again" the position is 0, so left becomes the full duration. That is the duration of the recorded episode, not the one about to play, so the next episode starts somewhere inside if it is longer. A position of 0 should mean leftDuration 0, which is how the service is told to start from the beginning. Positive positions keep the subtraction.

In the test I'll make the pause happen on the player screen and wait for one PAUSE broadcast before going back. Then I click the round image, take the started service intent, check it has no "detail", and run it through the service controller. After that the bar should reach max 2000 with progress of at least 1000, and the label should read "00:01/00:02". To test dragging, tap needs an x coordinate, so it takes one. The suspend-window tests keep passing 10. A tap at half the bar's width should produce a seek intent. Running it should land the position near 1000, within the 100 ms tolerance. The prev/next checks stay after that. The end-of-book test keeps the player returned by play(). It presses play after the history row is written and expects a third PLAY broadcast, EP2 as the path, and more than 1500 ms left.

The history test in the other class needs sent and last, so I'll make them static. Because of that they read RuntimeEnvironment.getApplication() instead of the instance field app. The second episode's address constant also changes to the 02.wav form. I'm not sure from these lines why that value was chosen, so it still needs a look.

Edge cases: a command without "detail" that arrives before the player is prepared should do nothing, and the prepared guard covers that. A seek on a service that has ended should not be mistaken for a replay. The history test shortens EP1 to 1000 ms against EP2's 2000 ms, which makes the bad offset visible. The latest PLAY_TIME for the next episode must read under 500.